In the live ticker Opta stats row, one stat slot too many is shown. An extra empty slot appears, and the pass-rate slot sometimes does not count. Also, a recycled row whose Opta view was hidden earlier can stay hidden when rebound with stats. The row should show exactly the stats that have data, and it should be visible whenever stats exist.

The binding fills up to three slots in order, and `index` tracks the next free slot. The pass-rate branch fills `getStat(index)` but never increments `index`. The visibility loop then keeps slots with `i <= index`, which treats `index` as the last filled slot, not the count. Together these are inconsistent. With one stat filled, `index` is probably 1 and two containers show. When pass rate is the last stat filled, it happens to show only because of the off-by-one. The clean fix is to make `index` always mean "number of filled slots". That means incrementing after pass rate too and using `i < index`. The comment needs updating to match: index 2 shows two slots, index 3 shows all three.

Separately, `optaView` is never shown, only hidden by the other path. Since holders are recycled, I set it to VISIBLE whenever `event.getOptaStats()` is non-null. A test should bind with zero, one, two and three stats, including pass rate as the last one. It should assert the exact number of visible containers. It should also check that rebinding a holder that was hidden earlier makes `optaView` visible again.